The content-check calls are unreadable. Callers reach them through a holder named hd, its accessor a(), and methods b, c and d. Nobody can tell which call checks text, image or audio without reading the service's annotations. Callers in SelfInfoViewModel and elsewhere should read clearly while keeping the same behaviour.

SelfInfoViewModel runs its image and text checks through request with a loading message, calling hd.a().c for images and hd.a().b for text. The holder lazily builds CheckService against check_base_url. Beyond the parameter types, a clue to what b, c or d does is the @POST path on each method: check/text, check/image and check/audio. Other helpers call the same holder, including the audio checks checkAudio and CheckAudioCoroutine, checkMomentText, CheckImgCoroutine, and apiService and checkService. So the renaming has to happen in every one of these callers together.

I'll rename the holder to CheckApi and its accessor to service(). The methods become checkText, checkImage and checkAudio, named after their endpoints. Paths, bodies and return types stay the same. This matters most for checkMomentText, whose return type is inferred from the call. Stale KDoc that mentions hd, b or d needs updating too. The remaining files that import hd still need a look. A test should confirm that each viewmodel still posts results to imgCheckResult and textCheckResult, and that each call still hits the same endpoint.